The file menu listener, like the other menu and dialog listeners in the app, identifies dialogs, activity request codes and intent flags by bare numbers: dismissDialog(6), makeDialog(7), 8, 9, 45, 46, startActivityForResult(..., 1 or 2), and setFlags(16777216). Nobody can tell which dialog or picker a number means without cross-referencing, and a wrong number fails without any sign. Every such magic number should be replaced by a readable, shared name. Behaviour must not change at all: the same dialogs, request codes and flag values as today.

Today this listener first dismisses dialog 6, then branches on the tapped position. Position 0 opens dialog 7 and position 1 opens dialog 8. Position 2 launches an ACTION_GET_CONTENT image picker with flag 16777216 and request code 1. Position 3 opens dialog 45 if DrawCache.cache is dirty, otherwise dialog 9. Position 4 opens dialog 46 if the cache is dirty, otherwise it launches the same kind of picker with request code 2. The two request codes are the only thing that tells the two pickers apart when the result comes back. Nothing is broken, but the numbers carry all the meaning. The same values (9, 2, 16777216, 36 and others) are repeated across OnMenuCutout, DialogQuestion and the export listener, so they can easily drift apart.

My approach is to give the numbers names in one place and refer to those names everywhere. Dialog ids and request codes become public constants on Foxy, the activity that every listener already reaches through Foxy.getActivity(). That gives names such as DIALOG_FILEMENU, DIALOG_NEW, DIALOG_OPEN, DIALOG_OPENASLAYER, DIALOG_APPLYCHANGEFORIMPORT, DIALOG_APPLYCHANGEFORIMPORTWITHGALLERY, REQUEST_GETIMAGE and REQUEST_IMPORTIMAGE. For the flag I use the platform's own Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which is 0x01000000 (16777216), rather than inventing a new constant. Other bare values get the same treatment where they appear, for example Context.MODE_PRIVATE for the preferences mode and a FoxyApplication constant for the resize action string. The comment in case 3 that mentions "dialog 9" should name the constant instead.

The main risk is a typo that maps a name to the wrong number. Each constant must keep its exact old value, because the activity's dialog-creation switch and its result handling probably still compare against these ids and will need the same constants. REQUEST_GETIMAGE must stay distinct from REQUEST_IMPORTIMAGE. The dirty-cache branches must keep their order. A useful test asserts that each constant equals its former literal and checks that a picker result with code 1 versus code 2 still goes to the same handler.